HelperTextWrapper, along with several sibling recomposition wrappers, still types its style/modifier parameter as the project's own Modifier2. The composables these wrappers re-invoke need to receive the standard Compose Modifier. Until the wrappers use that type, their signatures and captured values disagree with the callees.

Today HelperTextWrapper is a Function2 that captures a text, an onClick callback, a textStyle typed as modifier.Modifier2, an enabled flag, maxLines and changedFlags. It probably passes these straight back into the composable it re-invokes. The problem is the type of textStyle. If the callee now takes androidx.compose.ui.Modifier, the wrapper stores and forwards the wrong type. I could keep Modifier2 and convert at the call site, but that adds an adapter in every wrapper for no gain. The simpler fix is to swap the import and retype the field and the constructor parameter, and leave everything else alone.

The same swap has to happen in the sibling wrappers, whether they import Modifier2 from modifier or from app.session2. Anything that still constructs these wrappers with a Modifier2 also needs a look. Once that is done, Modifier2 may have no users left. A test should build the wrapper with a Compose Modifier and check that it reaches the invoked composable unchanged.